The play-key animation loaders in PlaybackPanel reach their cached views through an opaque static helper and an ambiguous `viewIds` array. Readers cannot tell what each key view does. Give the code clear, honest names so the key setup reads plainly and can be maintained safely.

Today ControlGroupLoader1 checks that owner.keyHolders is not null. It then builds two cached views through PlaybackPanel.createCachedView(owner, owner.viewIds[...], false), puts them in a ViewAnimationGroup at slot 1, and starts that group. The helper hides what it returns. The other loaders use the same helper, and one still goes through access$300 with keyIds. LevelBackgroundButton already shows what these views are: on bind, a visible view gets its background level set from the panel. I mean to construct LevelBackgroundButton directly and index a field renamed keyViewIds, rather than rename the helper. Direct construction makes the type obvious at every call site and removes the indirection entirely.

The indices 1 and 4 and the false flag stay the same. So do the null guard and the fact that slot 1 is overwritten without stopping the old group. Every other loader, the runnable for slot 0, and the viewIds or keyIds fields in PlaybackPanel have to change together, and I still need to check for remaining helper callers. A test should confirm that slot 1 wraps the views for key ids 1 and 4.